Timers in the store are only bookkeeping today. Dispatching a start-timer action records the tag in state, but nothing counts down or dispatches the player-turn action when the time runs out. A timer that is cancelled first should never fire. We need a store middleware that runs started timers on a background dispatcher, fires the turn action on the main context when a timer expires, and drops any timer cancelled before then. State should end up with no timers left. Users will add it by name, `createTimerRunnerMiddleware`, taking an async provider.

Right now the score reducer tracks timers as a list of tags. StartTimerAction adds a tag and PlayerTurnTimerAction removes one, which the existing test checks with TagA and TagB. Nothing in that path schedules work, so a DELAY timer never expires unless something outside the store dispatches the turn action. The gap sits in effects, not in the reducer. A middleware fits because it sees StartTimerAction as it passes and can launch a delayed job through the existing async provider.

I'll write createTimerRunnerMiddleware to take the provider. The CoroutineAsyncProvider gets a scope, a main dispatcher and a background dispatcher. Each started timer waits on the background side and dispatches PlayerTurnTimerAction for its tag back on main, so the reducer only ever runs on one thread. I need to keep a job per tag. A TimerEvent for that tag cancels the job and must also drop the tag from state, either in the reducer or through the middleware. Otherwise a cancelled timer leaves a stale entry behind. I still need to check what TimerEvent means elsewhere in the timer package before I tie cancellation to it. The edge cases are a restart of the same tag, where the old job should probably be cancelled first, and a cancel that lands after the job has already fired.

The test builds a store with a recording middleware that collects PlayerTurnTimerAction tags, then the runner, on a single-thread executor acting as main. It starts TagA at 10 and TagB at 20, cancels TagB straight away, waits, and asserts that only TagA fired and that the timer list is empty.